Leave type search results currently travel on a separate selected-type event, even though the leave screens' handlers are named for the search event. Meanwhile, the existing search event is tied to the roster's leave type model. Leave application screens should receive picks through one search event that carries the leave module's leave type and the requesting screen's id.

Right now `LeaveTypeSearch.onSelected` posts a `LeaveTypeSelectedEvent(requestId, data)`. `LeaveAppFragment` and `LeaveAppFooterFragment` subscribe to it through methods already called `onLeaveTypeSearchEvent`. Each checks `hashCode() == event.getRequestId()` so it only handles lookups it started. Alongside this sits `LeaveTypeSearchEvent`, which holds a roster-bean `LeaveType` and a `targetHash`. That leaves two event types for one idea. I will move `LeaveTypeSearchEvent` onto the leave-essp `LeaveType` and rename its field and getter to `requestId`/`getRequestId`. That keeps the fragment handler bodies untouched, and the type finally matches the handler names. I then switch the poster and both subscribers over to it.

The risk is that EventBus dispatches by class. Any roster code that still subscribes to or posts `LeaveTypeSearchEvent` with the roster type, or calls `getTargetHash`, needs a look. It will either stop compiling or quietly stop matching. `LeaveTypeSelectedEvent` probably ends up unused. A test should pin down two cases. First, a pick posted with the fragment's own `hashCode()` sets the leave type on the presenter. Second, a pick carrying another id is ignored.